When saving a bitmap to disk fails with an IOException, the image helpers still hand back the target path as if the write succeeded. Callers then get a missing or half-written file. Failed saves should leave no partial file behind. Callers should get a usable result: the original input for rotation, or null for the compress path.

Today storeImage catches IOException, logs it through MyLogger.e, and closes the stream quietly. The file it was writing can be left behind truncated, or may never have been created. Its callers don't know any of this. The rotation helper returns output unconditionally, and the path-based helper returns outPath after calling storeImage. A failed write therefore looks like success, and whatever consumes the path gets a broken image.

I considered changing storeImage to return a boolean or rethrow, but that alters its signature and every other caller would have to change too. Instead, storeImage deletes the file on IOException, and callers check output.exists() afterward. The rotation helper falls back to input, the unrotated but intact original. The other helper returns null, which matches its existing null return for a failed decode.

One caveat is that a file which already existed before a failed write gets deleted as well. Tests should force a write failure and assert that the file is gone, that rotation returns input, and that the compress helper returns null.